The text color panel still calls the color selector RecyclerView through opaque single-letter methods (`a(...)`) for its layout manager, item decoration and adapter. These names are unclear. Other panels and fragments already use the standard RecyclerView API, and this one should match them so it is readable and consistent.

Right now `TextColorPanel` sets up `mColorSelectorRv` with three overloaded `a(...)` calls. One takes the horizontal `LinearLayoutManager`, one takes a `GridSpacingItemDecoration` with 15 dp spacing and edge inclusion, and one takes the `ColorSelectorAdapter`. The behaviour is the standard RecyclerView setup, but the names hide which overload does what. `ImageBackgroundFragment` already configures its color selector with `setLayoutManager`, `addItemDecoration` and `setAdapter`, so I'll use those same calls here.

The ordering matters and must stay as it is. `updateDisplaySize()` runs before the adapter is attached, so the adapter knows the selected color at first layout. The decoration is added rather than replacing an existing one, which is what `addItemDecoration` means. Nothing else in this block changes: the `TextColorViewHolder` construction and the selected-item lookup stay the same. Elsewhere, other fragments are moving from `context` to `appContext`; this panel already uses `appContext`. A check should confirm the list scrolls horizontally, keeps 15 dp spacing including at the edges, and highlights the current text color on first display.